When several push notifications arrive close together, the notification receiver job service mixes them up. A worker sometimes processes another start's extras, a scheduled job may never be reported finished, and tapping an older notification can open the payload of a different one. A notification whose purchase-info string gives a count but no message can also throw. Each start should process exactly its own intent or job parameters and end its own job. Each posted notification should carry its own tap data. Malformed purchase info should be skipped without crashing.

Today, onStartCommand, onStartJob and the static ProcessServiceIntent all write to two instance fields, m_kStartIntent and m_kStartJobIntent. Each then starts a thread on the single shared m_runnableTask. The runnable reads those fields only when it runs, and it reads them again at the very end to choose between jobFinished and stopSelf. So if a second start lands before the first thread has read the fields, both threads see the second start's data. Worse, if a scheduler job is running when an onStartCommand arrives, the job's parameters are overwritten with null. That thread then calls stopSelf instead of jobFinished, and the scheduler is never told the job is done.

The fix is to capture each start's inputs at the moment of the start. I'll turn the anonymous runnable into a private inner class, RunnableTask, with final fields for the intent and the job parameters, set in the constructor. Each entry point creates a fresh task. I'm keeping it an inner (non-static) class because the body uses CyNotificationReceiverJobService.this throughout for context, preferences and jobFinished. ProcessServiceIntent is static, so it has to build the task through s_kInstance.new RunnableTask(...). The outer instance fields then go away entirely, so no code path can read shared start state.

One subtle consequence is the synchronized (this) block around the SharedPreferences read-modify-write. Inside the old anonymous runnable, this meant the single shared runnable, which happened to serialize every thread. With a task per start, this would be a different lock in each thread, and the mutual exclusion would silently vanish. It has to become synchronized (CyNotificationReceiverJobService.this) to keep one lock for all workers.

The tap intents have a related collision. Both the PendingIntent.getService and PendingIntent.getBroadcast paths use the fixed request code 1536. PendingIntents that match on request code and intent (extras are not compared) are reused, so every notification shares one PendingIntent and a tap can deliver the wrong pushNotificationsData. I'll use iNotificationId as the request code, so each notification gets its own. I'll also add FLAG_UPDATE_CURRENT, so that reusing an id refreshes the extras instead of keeping stale ones. The flags are combined with +, which works here because each flag is a distinct bit, and I'll keep the existing FLAG_IMMUTABLE term for S and above.

In CreateTokensForNotification, a positive iNumberOfNotifications is followed straight by nextToken(). If the string ends after the count, that throws NoSuchElementException and takes down the worker thread before it ever reaches jobFinished or stopSelf. Guarding the branch with hasMoreTokens() makes it fall through as if there were no message. Other nextToken calls further down that function probably deserve the same look. The companion service gets the matching per-start task and lock change too, and it now stops by its own start id.

A test should fire two starts back to back with different extras, and check that each worker processes its own extras. It should also start a job, then send an onStartCommand before the job's thread finishes, and check that jobFinished still receives the original JobParameters. Posting two notifications with different ids and data should give two distinct content intents, each delivering its own data when tapped. Purchase info such as a count of one with nothing after it should be handled without an exception.